The view-binding classes for the status and recommend fragments, including FragmentWaMedia_ViewBinding, perform their required-view lookups through a project-local ViewFinder helper. The rest of the binding code is built on ButterKnife (Unbinder). These lookups should go through ButterKnife's own utility instead, so there is one consistent way to bind views, with the same field-naming on failed lookups.

Right now FragmentWaMedia_ViewBinding fills recyclerView, bottomBar, emptyView and emptyInfo from source by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the id, a quoted field description such as "field 'emptyInfo'", and where needed the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils provides methods with the same names and argument order. I can swap the receiver on each call and drop the app.ui.ViewFinder import in favour of butterknife.internal.Utils. The ids, field descriptions and target types stay as they are, so the binding behaviour should not change, apart from whatever message Utils builds when a view is missing or has the wrong type. That needs a look if anything depends on ViewFinder's exact text.

The same switch has to happen in the sibling bindings too: RecommendFragment, FragmentStatusNew and FragmentStatus. While I am in those files I also move their SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That file has no such import, so it only needs the Utils change. ViewFinder may still have other callers that need checking before anyone removes it. A test should inflate each fragment's layout and confirm every field is non-null and has the expected type. It should also confirm that a missing required id still throws with the field name in the message.